On the customs payment form, pressing the submit button does nothing. The user picks a payment type and enters a document number, but is never taken on to the payment details screen or to the advance payment screen. The form should hand the submission to its view model, and then open whichever of those two screens the view model picks. Payment types chosen from the picker must still fill in the form, and the keyboard must still close when the fields lose focus. Until this works, users cannot get past the first step of a customs payment.

Today `FenreTraFragment` observes the picker result under "KEY_CHOSEN_ITEM" and fills the form from the chosen `DictionaryData`. It also collects some view model flows inside `viewLifecycleOwner.lifecycleScope`. Nothing is wired to `binding.buttonSubmit`, though, and nothing listens for the view model's decision to move on. So the form has no way forward.

I'll give `buttonSubmit` a click listener that calls `fenreTraViewModel.onSubmitClicked()`. The choice between advance payment and payment details belongs in the view model, which `FenreTraDetailsFragment` shares through the `customs_payment_graph` back stack entry. Navigating straight from the click listener would pull that decision into the fragment. Instead I'll collect `navigateToPaymentDetails` and `navigateToAdvancePayment`, each into a `NavigationEmitter` for this fragment. The second argument is 1 for details and 0 for advance payment. What those numbers select inside `NavigationEmitter` is unclear to me and needs a check against that class. I'll launch both collectors in `viewLifecycleOwner.lifecycleScope`, next to the existing ones, so they stop when the view is destroyed and never navigate without a view. That differs on purpose from the details fragment, which collects its web-view event in the fragment's own `lifecycleScope`.

Other call sites move along with this. `getSavedStateValue` is now called without a type argument. I'll read the value with `as? DictionaryData`, so a value of any other type is dropped and the existing null check covers it. The keyboard is now hidden with `hideKeyboard(binding.root)` instead of the extension call. The imports for the adapter, the binding and `UiState` change to their new names. `UiState` now resolves to `ChangePasswordEvent`, and I still need to look at how it is used in this file. The new picker options file returns the chosen type's name as `shortName` under "KEY_CHOSEN_ITEM", which fits the existing handler.

A test should check that a click on submit reaches `onSubmitClicked`. It should check that an emission on each flow leads to the right destination. It should check that a non-`DictionaryData` saved-state value leaves the form unchanged while a valid one updates the payment type. Finally, it should check that nothing navigates after `onDestroyView`.